The registration schedule-time adapter's view holder looks up its time and source labels through the project's own BK helper. Other adapters are moving off that helper as well. This one should look up its views through Butter Knife directly, so view lookup is consistent across adapters and no longer depends on BK.

Right now the ViewHolder in ListItemRegisterDoctorShceduleTimeAdapter fills tv_time and tv_source by calling BK.findById on the inflated view, and the file imports zj.health.patient.BK for that. The same move is happening across several other adapters, including the assay, test, heart, education-menu and day-schedule adapters. In the day-schedule one, BK.findView becomes ButterKnife.findById. So the goal is to drop the in-house wrapper and call the library directly. The one-off per-file replacement is simpler than keeping BK as a delegating shim.

Here I swap the import to butterknife.ButterKnife and call ButterKnife.findById with the same view and ids. The result goes into the typed TextView fields without casts, so I'm probably relying on findById's generic return type to infer the type. That needs a compile check. Behaviour should be the same lookup by id. A test should confirm that both labels resolve non-null from the inflated item layout. BK itself may be removed later, so any remaining callers still need a search.